The `Database` interface has methods whose names don't say what they do. `query` returns search suggestions, `setCurrentWord` only loads inflection data, `getWordsIn` picks distractor words, `getAllWords` returns recent queries, and `getNextWord` draws a random word. Callers are misled by these names, so the methods should be renamed to match their behaviour, with no change in what they do.

In LectionActivity, `startWord` builds the answer choices from `wordRepository.getWordsIn(word)` and appends the word's own translation. Before that, the activity calls `setCurrentWord(currentWord)`. Neither name fits. In DatabaseHelper, `setCurrentWord` only fills `word.inflection` for certain word types, and it stores nothing as "current". `getWordsIn` returns up to five random words from the selected subcategories, excluding the given word and its conflicts. The WordWidget comments even claim that each call "consumes" a word and moves a shared cursor forward, while `getNextWord` actually draws a random word.

I'm keeping this a pure rename: `getSuggestions`, `loadInflection`, `getOtherWords`, `getRecentQueries`, `getRandomWord`. Behaviour stays the same. The renames have to be applied across the interface, DatabaseHelper, LectionActivity, ShowWordActivity, WordWidget and the tests, and the comments in DatabaseHelper and LectionActivity need updating to use the new names, and those in WordWidget so they no longer describe a cursor. Callers of `query`, `getAllWords` and `getCurrentWord` elsewhere probably still need a look. The existing tests for the word count and type in `getOtherWords`, and for the quiz setup after `loadInflection`, should pass unchanged.